The SDK facade can be reached, and its context and current activity fetched, through many interchangeable names, several of them unclear two- or three-letter ones such as KHE(), IGN() and BOQ(). This makes callers hard to read and easy to misuse. Callers should use one clear path instead, and the account-trashed handling should have a name that says what it does.

After a successful account trash, the confirm fragment gets the SDK through SDKImpl.KHE(). It loads the toast text and the trash-time template through IGN(), then calls KHE().BOQ(it) with the activity. BOQ is the confusing case. The no-argument BOQ() returns the context, but the activity-taking BOQ(Activity) does the post-trash handling, so the same unclear name means two unrelated things. I am moving this fragment to getInstance().getContext() and giving the activity overload a descriptive name. I prefer that to keeping one of the existing aliases, because the facade is being reached only through getInstance, its context only through getContext and its current activity only through getCurrentActivity, and the other aliases are going away.

The behaviour must not change. When activity is null, the toast and the trashed handling are skipped, but listener.onFinish still runs. The same pattern is being applied in AutoLoginDialog, AppLovinAdManager and AccountLoginPresenter. Any remaining callers of the removed aliases, such as accessor, getPayCallback or onLoginResult, still need a look, and the compiler should flag them. A test should check that onTrashSuccess with an activity shows the toast, calls the handler and finishes, and that without an activity it only finishes.